The JSON handling code carries casts that do nothing. Examples are casting results to JsonObject or JsonArray when the getter already returns that type, and re-casting a value that is already an int. They clutter the code and draw compiler/IDE warnings. Remove them without changing behaviour.

In TanxAd's parsing, `adType` is already declared as an int, yet it is cast to int again before going to `item.setType`. The `native_ad` lookup casts the result of `getJsonArray("attr")` to JsonArray. The call to `NewsAdManager.parseLongField` casts `json` to JsonObject, so `json` is probably already typed as JsonObject, or as something `parseLongField` accepts without a cast. I should confirm that before dropping it, because the code won't compile if it isn't. The same kind of cast shows up in NewsfeedFactory (`feedReserved`, `user_urls`, `photoAtAndTagInfo`) and in the discover rank fragment's `infoList`. I'll clean those up in the same pass rather than only here.

I keep the `(int)` narrowing on `parseLongField`'s return, since that conversion from long is real. Only the redundant casts go. Removing redundant casts can't change what the code does at runtime. A null `getJsonObject("native_ad")` still throws exactly as it did before. Existing parsing tests should pass unchanged. A useful extra check is that a sample ad JSON still yields the same type, title and attr list after the cleanup.